In SmokeParticle, the flag that isFinished() reports is named active2. The name says nothing about its meaning and even suggests the opposite, since it is true once the particle is done. Anyone reading or maintaining the particle lifecycle is misled. The flag should be renamed so it plainly says the smoke animation is finished, with no change to behavior.

SmokeParticle keeps a boolean named active2 that starts false. The update logic sets it to true when animation.getLoopCount() is greater than 0, and sets it back to false otherwise. isFinished() returns it directly. So the field really means "the animation has completed at least one loop, so the particle is done." The name active2 implies the opposite, and the numeric suffix hints at some other "active" flag that isn't part of this meaning. I want the name to match what isFinished() promises, so I'm renaming the field to finished.

This is a pure rename. The initial value, the loop-count condition and the return value of isFinished() stay exactly the same. The field has package visibility, so another class in the same package could still refer to active2. I need to search the project for that and update any such uses. A test only needs to confirm that isFinished() is false before the first animation loop completes and true after it.